The menu toggle handler, like several other screens in this package, shows and hides views with raw numbers such as 0 and 8 passed to setVisibility and compared against getVisibility. A reader has to remember which number means visible and which means gone, which makes the menu, settings and bar transitions hard to follow and easy to get wrong. The visibility handling should read plainly in terms of the framework's named states, with no change in behaviour.

When flag is 4, the click handler checks whether menuLayout's visibility equals 8. If it does, and settingsLayout is also 8, it slides the menu in with a DecelerateInterpolator and sets the menu to 0. If settings is open, it goes through a different path involving settingsLayout and menuLayout. Either way, it then sets topBar to 8, bottomBar to 0 and bottomPanel to 8. In the other case it slides the menu out with an AccelerateInterpolator, sets the menu to 8 and topBar to 0, and sets bottomBar and bottomPanel to 8. These integers are exactly View.VISIBLE (0) and View.GONE (8), so I can swap in the named constants with no effect at runtime. I prefer the framework constants over a local alias or a helper because every Android reader already knows them.

I have to be careful to touch only visibility values. The `flag == 4` test is this listener's own mode selector. It only happens to equal View.INVISIBLE's value and must stay as it is. The same holds for the interpolator floats. View must resolve in this file. The class names the listener interface by its fully qualified name, so it probably needs an import, and I will check that.

The same cleanup belongs in the sibling classes: ProgressBarListener, UserCenter, ShareAccountActivity and FlyingAnimationListener. There I will leave layout-param and gravity literals alone to keep the scope narrow. A test should show that the behaviour has not changed. The menu open and close transitions, with settings closed and with settings open, should leave the top bar, bottom bar and bottom panel in the same states as before.